When a job group has no vacancies (its sub-types list is empty), opening it in the relevant-job detail screen, or showing it in the relevant or detailed job rows, can crash during data binding, because the first entry of an empty list is read. Any such group should bind cleanly on every view that shows a group, with the dependent texts simply left empty, so users never hit a crash on sparse job data.

FragmentRelevantJobDetailedBindingImpl reads viewModel.subTypes.get(0) whenever subTypes is non-null, casting it to Job. A null list is already guarded, but an empty one is not, so a JobsGroup built with only an id and name throws an index error as soon as bindings execute. The cleanest fix that matches the existing null handling is to treat an empty list like a missing first item: leave viewModelSubTypesGetInt0 null, so the later reads that hang off it probably fall through to the null paths the binding code already has, instead of adding a guard in the layout expressions. The other layouts that show a group, ItemLayoutRelevant, ItemLayoutRelevantDetailed and ItemJobDetailed, probably need the same check, and I'll look at each of them.

The test in LayoutBindingTest pins the case down directly. It inflates each binding from a Robolectric AppCompatActivity, sets obj or viewModel to JobsGroup(id = 7, name = "Clerks") (wrapped as JobData(group) for the detailed item), and calls executePendingBindings. Passing means no exception is thrown. I won't assert any text contents, only that binding an empty group succeeds on all four layouts.